The view binding classes for the edit-text-with-counter layouts, and several activity bindings, look up their child views through `R.id_2` instead of the normal `R.id` resource class. All of these bindings should resolve their view ids through `R.id`, so they agree with the rest of the app's resource references and with the ids the layouts actually declare.

Right now `FjEdittextCountEditBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.id_2.etContent`, `R.id_2.tvNum`, `R.id_2.vLineDn` and `R.id_2.vLineUp`. The `id_2` name is unclear to me. The ids the layout declares probably live in `R.id`, so every reference needs to point there. Each step does two things: it stores the id for the error report and it does the lookup. Both must use the same `R.id` constant, or a missing view would be reported under an id that was never looked up.

I'm keeping everything else as it is: the order of the lookups, the `break missingId` exit at the first null, and the plain `View` type for the two line views. Only the resource class qualifier changes. The same switch has to happen in the sibling bindings (Countpub, Small, Toosmall, Toosmallli, Toosmallno) and in `ActivityRiceTickMainTabBinding`. Toosmallno reuses the `_too_li` ids, so those must stay consistent with Toosmallli. I still need to check whether other code refers to `R.id_2` at all. A test should inflate each layout and bind it without an exception, and confirm that a layout missing a view reports that view's `R.id` name.